The call-screen test that answers a ringing call from its notification ends the call behind the app's back, by disconnecting it directly in the softphone. It should hang up through the call screen that answering opens, so the test covers the real user path.

Right now the test saves the call id from calls() before answering. It then opens the call screen from the answer action's intent, ignores what that returns, waits until exactly one call is in state 1, and finally calls SoftphoneWrapper.disconnect(callId). That hangup goes around the UI completely. It proves the notification answers the call, but it never checks that the screen shown after answering can end the call. A user would end it by tapping the hang-up control, so that is what the test ought to do.

The fix is to keep the GroupCallControlActivity that callScreen(...) returns and use pressWhenShown on R.id.hang_up_layout after the "answered" wait. Once that is done, callId is no longer used and can go. The "ended" wait, which checks that calls() is empty, stays the same. It now confirms that pressing hang up really tears the call down, and the second ring after it still starts from a clean state. Using pressWhenShown rather than a direct click helps if the control is not visible yet when the activity first comes up.